Several Swing calls in the settings dialog take bare integers where the library defines named constants. These include the tab placement of the tabbed pane, the scroll bar policies of the scroll panes, and the orientation of the separators. A reader has to look up what 1, 0, 31 or 20 mean. A wrong number would compile without complaint. Related toolbar, split pane and popup code has the same habit. Each of these calls should name its intent with the matching Swing constant, and the dialog should look and behave exactly as it does today.

Right now SettingsDialog2 builds its JTabbedPane with the argument 1. The createScrollPane helper sets the horizontal policy to 31 and the vertical policy to 20. The tools box adds two JSeparators built with 0. These are the raw values of Swing constants. 1 is SwingConstants.TOP for tab placement. 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. 0 is SwingConstants.HORIZONTAL for a separator. The code works, but nothing in the source says so. The same number means different things depending on the call, as with 0 and 1 here.

I'll put the named constants in and import ScrollPaneConstants next to the existing SwingConstants import. The values are the same, so layout and scrolling do not change. For the scroll policies I'll use ScrollPaneConstants rather than JScrollPane's inherited fields. For orientation and tab placement I'll use SwingConstants, and I'll keep that split the same across files. Elsewhere the same cleanup turns JToolBar(0) into SwingConstants.HORIZONTAL. The JSplitPane arguments become JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, which are 0 and 1 there. The popup's 31/22 becomes NEVER/ALWAYS. I need to check each mapping per API, because the same integer means something different in another call.

The main edge case is choosing the wrong constant with a different value. An example would be VERTICAL_SCROLLBAR_ALWAYS, which is 22, in place of AS_NEEDED, which is 20. That would quietly change behaviour. A test could build the dialog's scroll pane and tabbed pane and check getHorizontalScrollBarPolicy, getVerticalScrollBarPolicy, getTabPlacement and the separator orientation against the expected values. That pins down that nothing moved. I'll also search the rest of the project for other magic numbers of this kind.